The transition listeners in the puzzle app implement an animation interface called `b` whose callbacks are named `a`, `b`, `c` and `d`. Nobody can tell which callback is the animation end. They should use the animation library's readable listener API, with the same behaviour.

Today FallbackTransitionEndListener implements `b` from `com.a.a` and takes an `a` argument. Only the second callback does anything: it hides `task.activity.playNoButton` and gives `playButton` a FallbackOpenMainOnClickListener. The other three are empty. That work belongs at animation end, so I read the callbacks in the order start, end, cancel, repeat. I will map them to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on nineoldandroids' Animator.AnimatorListener. Getting this order wrong would fire the button swap at the start of the animation, or never.

This listener cannot move alone. Whatever registers it must hand it the same Animator type. So TransitionEndListener, SpotlightAnimationListener, PlayPuzzleIntroTask, SpotlightRunnable and the animation adapters switch at the same time, moving to AnimatorSet, ObjectAnimator and ViewHelper. The build dependency on nineoldandroids still needs a check. A test should confirm three things: once the animation ends, playNoButton is gone; playButton then opens the main screen through the fallback handler, without checking the loaded flag; and start, cancel and repeat change nothing.